Several local variable names around the code base say something other than what they hold. One example is the File menu in GameOutput, which is stored in a variable named as if it were a menu item. The misleading names should be replaced with ones that match their contents, so readers are not misled. Behaviour must not change.

In GameOutput's constructor, the local variable fileMI holds a JMenu. It gets a mnemonic, receives newMI, a separator and exitMI, and is then added to the menu bar mb. The "MI" suffix is the same one newMI and exitMI use for JMenuItem fields, so the name suggests it is a menu item too. That is wrong, and it makes the menu-building block harder to read. I'll rename it to fileMenu at each use in that block: its declaration, the setMnemonic call, the two add calls and the separator, and the mb.add call.

The variable is local to the constructor, so nothing outside depends on it. The menu text "File", the mnemonics, the listener wiring and the order of items all stay exactly the same. No test can meaningfully pin this down beyond confirming that the code still compiles and the File menu still shows New Game, a separator and Exit. The same clean-up is done alongside in other classes, such as renaming percentHidden to percentShown and blackline to bevel.